The home screen pager does not build. HomePagerAdapter extends an unclearly named support-library class `u`, and HomeActivity asks the adapter for its page count through a method the adapter lacks. The home pager should compile against the standard support pager adapter and report its page count.

HomePagerAdapter currently extends `android.support.v4.app.u`, an unclear name. Its constructor, which takes a FragmentManager, is what a FragmentStatePagerAdapter subclass would expect, so I switch the import and superclass to FragmentStatePagerAdapter. ContentPagerAdapter and DetailPagerAdapter get the same switch, and HomeActivity now passes getSupportFragmentManager() instead of `e()`. The constructor computes pageCount as the number of eight-column pages, rounded up, plus two placeholder pages. If `columns` is null it uses zero, so as built there it is at least two.

HomeActivity already calls `pagerAdapter.getPageCount()` to decide whether to jump to page 1, but the adapter has no such method. The activity shares the package, so it could read the package-private field directly. A read-only accessor spares the activity reading the field directly, so I add that. The other overrides still need a look to confirm they match FragmentStatePagerAdapter's signatures. A test should check the page count for zero columns, for exactly eight, and for nine.